Date attributes for analytics events still carry their value as the app's own time-zone type, while the rest of the analytics path works in kotlinx.datetime. Callers must convert back and forth to attach a date. DateAttribute should accept and expose a kotlinx.datetime Instant directly.

DateAttribute holds a name and a nullable value typed as app.zone.TimeValue. Its constructor, its public field and hashCode are all built around that type. When value is null, hashCode uses 0 for it, and the doc comment says sendEvent leaves the attribute out. The need is to move the value over to kotlinx.datetime.Instant. I could add a second constructor or a conversion helper that keeps TimeValue, but that keeps two time models alive in one small value class. Changing the field type outright is simpler.

The null case has to stay as it is, and hashCode still hashes the value only when it is non-null. toString now prints the Instant's own text, and anything that reads that output probably needs a look. Every caller that builds a DateAttribute, and the sendEvent code that reads value, have to switch to Instant. Tests should check equality and hashCode with null and non-null Instants, and that a null value is still left out of the sent event.